The goods list test checks which goods show for the first category but not what happens after them. When the first page holds fewer than 20 goods it is the last page, so its "load more" footer should be hidden. I want the test to guard that, so the footer cannot quietly reappear.

The all-goods test opens the screen and confirms that the first category is picked at once. It checks that the grid `gvf_list_data` lists 日常保洁, 深度保洁, 保洁年卡 and 月嫂服务, and that the category list has two entries. It says nothing about the footer. A page with fewer than 20 goods is the last one, so showing a loading footer there would mislead the user. Right now a regression in that logic would pass this test unnoticed. The rule seems to live already in the list code, since only this test needs to change.

With four goods at positions 0 to 3, the cell at position 4 of the grid is probably the footer. I mean to fetch it with `Screens.cell(grid, 4)`, cast it to `ViewGroup`, and assert that its first child is `View.GONE`. That needs the `ViewGroup` import. I check the first child rather than the cell itself because the wrapper probably stays in place while its content is hidden. I should confirm that this matches how the footer is built. Asserting `GONE` and not just "not visible" also rules out `INVISIBLE`, which would still take up space. I put the check right after the goods assertion so it runs before any category click. I also update the comment to give the reason.